Across the app's paging screens, a boolean flag named isMore is true when there are *no* more pages to load. The name says the opposite of what it means, so conditions like "if (!isMore) load next page" are easy to misread. This has already crept into comments, and it invites inverted-logic bugs. The flag should be renamed everywhere to match its meaning: in the base activity and fragment classes, in screens that declare their own copy, and in callbacks that set it on a fragment. Paging behaviour must not change.

In SyjApplyActivity, a private isMore field is set to true in two cases: when the reply's "data" array is missing or empty, and when fewer than 20 items come back. In the first case the list and pid stay as they are. Only a full page updates pid from the reply. onLoadMore checks the flag and, when it is set, only stops the footer and toasts "没有更多了". The search button clears the entities, sets the flag back to false and restarts from pid "0". So the flag really means "exhausted", and the name isMore reads backwards. BaseActivity's reSetLoad comment ("restores isMore and pid") shows the same confusion.

I could invert the meaning so that isMore really means "more available". That would force flipping every assignment, every check and the false default, and reSetLoad would need to start at true. Each of those is a chance to break paging on some screen. Renaming to noMore keeps every value and branch exactly as it is, and the name then matches the logic. So I'll rename only.

Several classes declare their own field with this name as well as inheriting one: SyjApplyActivity has a private one over BaseActivity's public field, and GridStatisticalLogFragment has a private one too. If I renamed only the base field, the private isMore would still compile and keep the misleading name, so I rename those as well. The field also appears in BaseFragment, BaseFragmentActivity and both reSetLoad methods. Code outside a screen writes it too, for example RecTaskAllCallBack with fragment.isMore. Any remaining accessor like that will fail to compile, which makes the rest easy to find. Comments that mention the name need updating too.

A test should pin down that behaviour is unchanged:
- an empty or missing "data" array sets noMore and leaves pid alone;
- a short page (under 20 items) sets noMore;
- a full page updates pid and keeps load-more active;
- a new search resets the flag.